Activities expose a public, mutable `viewModelFactory` hook that tests set before onCreate to replace the DI-provided view model factory. This bypasses the real wiring and lets tests poke view models directly. Activities should obtain their view models only through the normal provider, and tests should drive screens through their UI.

Today `ChangePasswordActivity` declares a nullable public `viewModelFactory` and builds its view model lazily with `ViewModelProvider(this, viewModelFactory ?: defaultViewModelProviderFactory)`. The same pattern repeats in the login, login-email, registration and main activities. The only purpose of the nullable property is to let something outside, probably tests, swap in a factory before onCreate. This leaves an injection seam on every screen, and it means tests may not exercise the factory the app actually uses.

I am dropping the property and calling `ViewModelProvider(this)`, which already falls back to the activity's default factory. That is the same behaviour as the null path, so production code behaves as before. I need to check that no test or caller still assigns `viewModelFactory` on this activity. Tests that did so have to create and drive the screen through its views instead, as the registration test now does with `findViewById` and `performClick`. A test should show that the view model resolves through the default factory when the activity starts normally.